The project screen shows only the project's name with a back arrow, then its task list. A manager or admin cannot change the project's status or edit its name and description. Nobody can see who created the project, when, its description or its task counts. I want a status chip in the bar. For managers and admins it opens a menu to change the status, and the existing guards show their notices when a move is blocked. Everyone else sees a plain badge. Above the tasks there should be a project card, with an edit button for managers and admins that saves the changes and shows them right away.

Right now `d` builds the project screen from three states: the project, its tasks and a loading flag. `loadProject` fills them from an effect keyed on `projectId`. The top bar gets a title lambda and a navigation icon, and its actions slot is passed as null with the default mask 126. The lazy list starts with the "Задачи проекта" header from `TaskScreenLambdas`, then shows either the loading row, the tasks or the empty row. Nothing on the screen reads the user's role, and nothing on it can write to the project.

The pieces that do the work mostly exist already. `ProjectDialogsContent` kind 1 draws the status chip or badge and its menu, and the close and archive dialogs for the guards. `TaskScreenBlock` kind 2 draws the card. What the screen lacks is the state they need and the places to mount them. So I remember `menuExpanded`, `closeDialog`, `archiveDialog`, `editMode`, `nameInput` and `descriptionInput`. I also remember a coroutine scope through `R.s_2.p`, and the role, read once from `SessionStore` using the composition's Context. The role sits in a slot so it is not re-read on every recomposition. The status content becomes the bar's actions argument, which means the default mask drops to 118. The card becomes the first list item, ahead of the header, wrapped in a full-width surface. I could have put the card inside the header lambda, but the header is a shared static lambda that captures nothing. A separate item keeps it that way.

Saving needs a path that does not exist yet. I am adding `saveProject` next to `loadProject`. It sends `updateProject` with an `UpdateProjectRequest` and then calls `loadProject`, so the bar title and the card both show the new name. If the request fails, it is logged and the reload still runs, so the screen falls back to what the server holds. `onSave` launches this on the remembered scope rather than in an effect, because it runs on a button press. The status move has the same problem: `ProjectStatusAction` sends the PATCH and then stops. It gets a second step that reloads the project into the same three states, so the chip shows the new status. The card's buttons call their action as a Function0, which probably means `ActionLauncher` also needs to implement `f6.a_2` and forward to `invoke`.

Seeding the inputs is the subtle part. They start empty, and an effect keyed on `shown` copies the name and the description into them, treating a null description as an empty string. Because the key is the project object, a reload after a save or a status change resets the fields to the server's values. That is what I want once editing is over. Both the chip and the card are skipped while `shown` is null, before the first load finishes. Otherwise they would read a null project.

Everything the status content and the card need is passed in through constructors. Those classes cast their captures by kind, so each constructor call has to match its kind, or the cast fails at runtime. I still need to check the argument order against `ProjectDialogsContent` and `TaskScreenBlock`.

The tests should cover three cases. An admin opens the project, sees "Создал: Анна Линд", edits "Сайт" to "Сайт 2.0", saves, and the fake server's project name changes and the new name appears on screen. An admin with every task done moves the project from "Активен" to "Завершен" and then to "Архив", and the status changes at each step, which depends on the reload. A project with open tasks shows the close notice when someone tries to complete it, and refuses to archive while it is still active, leaving its status "active".